UnifiedHomeRepository can't be supplied by the dependency injection graph today. Its only dependency, a UserExperienceGraphQLApiClient, is passed in by hand. Make it injectable like the other repositories, data sources and mappers that are moving to Hilt. Consumers should then get it from the graph instead of building it manually.

Right now UnifiedHomeRepository has a plain primary constructor that takes a UserExperienceGraphQLApiClient. Whoever needs it has to construct it, or a hand-written factory has to. The same pattern is being replaced across the codebase, in WeeklyStreakRepository, HomepageRepository, the mappers and various data sources. Those are gaining an @Inject constructor so Dagger/Hilt can build them. Annotating the constructor is the least invasive route, and it keeps the class consistent with its siblings. A @Provides method in a module would duplicate the constructor for no benefit. The class body and its cache-miss filtering stay as they are.

The catch is that UserExperienceGraphQLApiClient is an interface, and the file imports UserExperienceGraphQLApiClientImpl. Something in the graph probably has to bind or provide that client, so I still need to check that a module does that. Any manual construction sites should switch to injection. A useful check is that the Hilt graph compiles with the repository requested, and that existing repository tests, which pass a fake client directly, still work.